On the profile screen, the loading animation keeps spinning forever when fetching the token fails. The global RxJava error handler can also crash if it fires after the fragment is detached, and it silently drops every error that is not an UndeliverableException. Failures should clear the loader, and real errors should still surface.

Right now the fragment calls viewModel.getToken() and only proceeds to getStoreCompany when the status is 200. Any other status just falls through, so the Lottie loading dialog that was presumably shown earlier is never hidden. The fix is to hide it in that non-200 branch. I'm not moving the hide into a shared finally-style path, because on success getStoreCompany probably owns hiding the loader when its own request completes.

The RxJavaPlugins.setErrorHandler lambda calls requireContext(), which throws if the fragment is no longer attached. Since the handler is global, it can run long after the view is gone. So I guard the Toast and hideLottieLoadingDialog with isAdded. For any other non-null throwable I hand it to the current thread's uncaughtExceptionHandler, so genuine bugs crash visibly instead of disappearing. Tests should check that the loader is dismissed on a non-200 token response, that there is no crash when an UndeliverableException arrives while the fragment is detached, and that other exceptions still reach the uncaught handler.